The `debounce` utility's parameters are named `scope` and `callback`, which say little about what they are for and fit poorly with the surrounding code. Rename them so that call sites passing them by name read clearly. Debounce behaviour must stay exactly the same.

Today `debounce` takes `waitMs`, a `scope` defaulting to `GlobalScope`, and a suspend `callback`. Each returned wrapper shares one `debounceJob`. A new call cancels the pending job and launches a fresh one in the scope, which waits `waitMs` and then invokes the callback with the latest value. The names are the problem. `scope` is vague next to other code that passes a `coroutineScope`. `callback` does not say that it is the destination the debounced values end up in. I am renaming them to `coroutineScope` and `destinationFunction` and keeping their order and defaults, so positional callers are unaffected.

Callers that use named arguments such as `scope =` or `callback =` will stop compiling, so I still need to search for those and update them. A trailing lambda keeps working. I will also reword the comments that mention "callback". Nothing about timing or cancellation changes. A test should pin that calls at 0 and 300 ms with 500 ms wait produce a single invocation at 800 ms with the second value, and that a new call cancels a still-running destination.